Ids built by appending a secondary-key value to a ZiIdURI don't match the ids the services build for the same key. The services URL-encode each field of a secondary key. ZiIdURI instead passes the raw segment to the multi-argument URI constructor, which quotes it its own way. For a plain value like "hi" the two agree. For a value with a space, such as "hi there", they can disagree, so a secondary-key lookup can miss a note that was published under that title. Appending a segment should produce exactly the id the services produce, and reading the last segment back should return the original value.

Today, append concatenates getPath() with the raw segment. It then rebuilds through the private with(), which calls new URI(scheme, authority, path, null, null). That constructor percent-quotes illegal characters in its own style, and every other operation also reads the decoded getPath(). So a segment containing a space or a percent sign gets re-quoted by the URI class rather than encoded the way the services encode secondary-key fields. lastSegment returns the decoded path piece. Worse, a decoded "/" inside a segment would be mistaken for a separator by removeLast and makeType.

My plan is to treat the raw path as the source of truth. append encodes the segment with URLEncoder in UTF-8, the same encoding the services are meant to use. lastSegment decodes the final raw piece with URLDecoder. makeScheme, makeType and removeLast all work on getRawPath(), so existing escapes are kept intact and never double-encoded. with() then takes a raw path and builds the id with URI.create from the scheme, "://", the raw authority and the path. This lets it stop going through the quoting constructor, and the WrappedException around URISyntaxException is no longer needed.

One thing to keep in mind is that URLEncoder does form encoding, so a space becomes "+". URLDecoder turns that back into a space, so the round trip holds, and it probably matches the services because they encode fields the same way. URI.create throws an unchecked IllegalArgumentException on bad input, but an encoded segment always yields a valid raw path. The transport test should use a key with a space, "hi there", for both the secondaryKey lookup and the note title. That pins down that a published note is found by a multi-word key.